The cosmetic shop classes (projectile trials, victory dances, bed break effects, shopkeeper skins) have picked up clutter around the purchase and display paths. Economy providers are declared as null and then assigned on the next line. Prices are turned into text through throwaway builders or string concatenation. Leftover locals are either unused or declared outside the block that uses them. This makes the purchase code harder to read and review. I want these spots tidied so each value is declared where it is used. Shop behaviour, commands sent and messages shown must stay exactly as they are.

In ProjectileTrials, the purchase branch of the click handler converts the integer price to text with a StringBuilder before it is substituted into the util.bal command template. createMaterial and createHead each declare an Economy as null and assign rsp.getProvider() on the following line. The same habits repeat in VictoryDance, BedBreakEffect and util. BedBreakEffect builds its price string with price + "". util keeps a withdraw local that is never read. util's getShopKeeperSkin initialises skin to null even though, judging by the comment on storage mode, it is probably assigned on each branch. gethead declares its reflection Field outside the try block that uses it.

None of this is a bug. It is noise that hides the part that matters, which is the order of the dispatched commands. I'll collapse each null-then-assign into one initialised declaration. I'll replace the builder and concatenation conversions with String.valueOf(price), which gives the same decimal text for an int. I'll drop the unused withdraw and move profileField inside the try. I could also remove the econ locals in createMaterial and createHead, where they may not be read afterwards. That needs a closer look at the rest of those methods, so for now I only keep the declaration tidy.

The edge cases come from keeping behaviour identical. rsp.getProvider() is still called at the same point, so a missing Economy registration fails exactly as it does today. The {price} substitution text must not change, and it won't, because String.valueOf(int) and the builder produce identical strings. Removing the initialiser on skin only compiles if every path assigns it. The compiler will confirm this, and if it doesn't, I'll put the initialiser back. Making profileField local to the try is fine because nothing after the catch refers to it.

The same patterns probably exist in other cosmetic classes beyond these, and I'll sweep them consistently. A test would pin down that a purchase dispatches the permission command, then the selection command, then the balance command, with {user} and {price} replaced by the clicker's name and the plain integer price.